The phone-change view model's verification-code cooldown logic is hard to read because its local variables have meaningless names: `l` holds the stored send time and later the seconds remaining, and `aLong` is the tick count. Several image-upload and OCR view models have the same problem with names like `file1`, `file2` and `f`. The names should say what each value holds, so the timing arithmetic and the file pipelines are easy to check. Behaviour must not change.

In the phone-change view model, `isCode` and `getCode` both read a timestamp from SPManger under the key from `getSPKey(isOldPhone)` into a local named `l`. They compare `System.currentTimeMillis() - l` against 60000, and if that is still under 60000 they call `signTime` with the remaining seconds. `getCode` then also posts a success result instead of calling `net_getCode`. Inside `signTime`'s subscriber, `onNext` receives the tick as `aLong` and computes another `l` as `time - aLong`. It posts that value and disposes once it reaches zero or below. Two different meanings share the name `l`, and the javadoc example about 45,000 ms is hard to match against the code. I'll rename the stored value to `sentAt`, the tick to `elapsed` and the countdown to `left`. I'll keep the expressions and comparisons exactly as they are, including `<= 0` and the integer division by 1000.

The same cleanup applies elsewhere. In the OCR and withdraw pipelines, the `flatMap` lambda parameter becomes `compressed`. In the commitment agreement upload, the input file becomes `jpeg` and the output of `PhotoUtil.compress` becomes `thumb`. Everything here is a pure rename with no logic change. I'll check that each new name doesn't shadow another variable in scope, such as the inner `file` in the withdraw lambda. Existing behaviour is what needs pinning down. A send time 45,000 ms ago should give 15 seconds. No network request should be made during the cooldown. The upload key should still use the compressed file's name.